The forum status list crashes when it reaches a question that has no updatedOn value. Such a question should display with an empty time instead of crashing, so one incomplete record does not break the whole list.

In ForumStatusViewHolder, binding a forumQuestionModel passes updatedOn straight into DoorUtilities.getInstance().formatTime with an `as Long` cast. When updatedOn is null, that cast throws and the bind fails. The existing comment says as much. I read updatedOn into a local once, call formatTime only when it is non-null, and otherwise set timeText to an empty string. I keep the `as Long` cast on the non-null path, because I am not sure the field is declared as Long, and keeping the cast leaves the current behavior unchanged for real values. Clearing the text in the else branch matters: a recycled view could still hold the previous row's time, and a blank is clearer than a placeholder.

A test should bind a question with a null updatedOn and confirm that nothing throws and timeText is empty. It should also bind a question with a valid timestamp and confirm it still gets formatted. Finally, it should rebind a recycled holder from a timed question to an untimed one and confirm no stale time remains.